The midlet's startup no longer builds against the renamed session accessors. It still uses the old session getter and the old ClientSession static field. Its lifecycle callbacks are declared protected, which no longer fits their base class. The midlet should compile and start up as it did before.

Right now the constructor checks ObjectAccessors.currentSession() for null and, if it is null, assigns a new ClientSession to ClientSession.instance. It then passes that same accessor's result to Draw.setup together with the network connection. The accessor and the field have been renamed elsewhere, to getSession() and activeSession. So I switch both call sites and the assignment to the new names. The logic stays as it is: the session is created only if none exists, and it is then read back for Draw.setup.

startApp, pauseApp and destroyApp are declared protected. I make them public, which probably matches how MiDlet declares them now. A Java override can widen access but not narrow it. destroyApp still calls notifyDestroyed on AppAccessors.getMidlet(). A test should check two things: after construction the session is non-null and the same object that Draw.setup receives, and an existing session is not replaced.